The test for search history tags mixes the two search screens. It runs two searches on the general search screen and one on the in-shop search screen, then expects both screens to list all three newest first. It also fails outright if earlier stored history is not empty. As a result it never shows that either screen, used alone, records its own searches and lists them newest first. I want each screen checked independently from a clean history, with the same ordering and tag-tap expectations as today.

Today the test first asserts that the stored "searchHistory" string is empty. It then builds APB0302001Activity twice, typing 甲 and then 乙 into title_et_01 and clicking ll_search. After that it builds APB0801002Activity with an intent carrying extra_supplierCode, types 丙 into title_et_keyWord and clicks title_tv_search. Finally it loops over fresh copies of both screens and expects tl_01 to read 丙, 乙, 甲. This only passes as a cross-screen combination. If the shop screen stopped recording, or recorded in the wrong place, the failure would be hard to trace. The test also depends on whatever state ran before it.

I'll make both screens go through the same steps. I'll list the two activity classes, and for each one the id of its search box and its search button. For each screen, I reset "searchHistory" to an empty string with SpUtils.putString rather than asserting that it is empty. Then I search 甲, 乙 and 丙 on that screen alone, building a new activity per word as the current code does, and check that a freshly built copy lists 丙, 乙, 甲. The existing tap on the second tag and what follows stay inside the per-screen loop.

I'll use one intent per screen that always carries extra_supplierCode. The general search screen probably ignores that extra, but I should confirm it does no harm there. The ordering check is the key thing the test has to pin down, and the tag tap must still be exercised on both screens.